Autofill gate updates can be skipped permanently. The last-modified timestamp is stored before the gate list is actually downloaded, so if that download fails, later checks see nothing new and never retry. The timestamp should only advance after the gates download successfully.

Right now the chain fetches the header data, keeps it only if `lastModifiedTimestamp` is newer than the stored `timestamp`, then immediately writes that value to `AUTOFILL_TIMESTAMP_PREF_KEY` in `doOnSuccess`, and only afterwards calls `mobileInfoService.getAutofillGates()`. If the gates request errors, the error is just logged by Timber, but the preference already holds the new timestamp. The next check then filters the header out as not newer, and the gates stay stale until the server changes again. That does not break the comment's promise that gates change only after a download succeeds.

I want the preference write to happen only after the gate fetch succeeds. Moving `doOnSuccess` after `flatMapSingle` would lose access to the header, so I attach the write inside `flatMapSingle`, on the inner `getAutofillGates()` single, where I can capture `header`. `saveAutofillGates` stays where it is. A test should fail the gates call and check that the stored timestamp is unchanged. It should also check that a successful call stores the header's timestamp.